Every screen calls the shared UI helpers by passing its own activity as the first argument. That covers the toolbar setup, the banner ad, the loading dialog, toasts and opening links, and the calls appear as `this`, `this@WithdrawActivity`, `this@MainActivity` and so on. It is noisy and repetitive, and inside Retrofit callbacks it forces a qualified `this`. The helpers should read as natural calls on the activity itself, such as `showMsg("…")`, `setupToolbar("Withdraw")` and `newDialog()`. They should behave exactly as before, so screens like Withdraw become shorter and easier to read.

Right now the activities use the helpers as free functions that take the activity as the first parameter: `setupToolbar(this, "Withdraw")`, `initBannerAd(this, R.id.withdrawBannerAdContainer)`, `newDialog(this)` and `showMsg(this, ...)`, plus `open(this, notice.url)` in MainActivity. Inside the anonymous Retrofit `Callback` objects in WithdrawActivity's `withdraw()`, plain `this` points at the callback. So every message there is written `showMsg(this@WithdrawActivity, ...)`, and the nested withdrawal-request callback repeats that form several times.

Nothing is functionally wrong. The issue is shape. Every one of these helpers needs an activity or context, and the activity is always the caller. That makes them natural extension functions on the activity type. If I turn them into receivers, the calls read `showMsg("Invalid Withdrawal Amount")`. Kotlin resolves the implicit receiver through the enclosing class, even from inside an `object : Callback<User>`, because the callback type has no `showMsg` of its own. I should confirm that neither `Callback` nor any nested anonymous type declares a member with one of these names, or resolution could change quietly.

One alternative the code suggests is a shared base activity holding these as members. I'd rather not. Each activity already extends `AppCompatActivity` directly, and a base class adds an inheritance layer just to save an argument. Extension functions keep the helpers in their current utility file and avoid touching class hierarchies. The string helper gets the same treatment: WalletActivity's `toBangla(...)` becomes `String.toBangla()`. I need to pick the narrowest sensible receiver for each helper. `showMsg` and `open` probably only need a `Context`. `setupToolbar`, `initBannerAd` and `newDialog` likely need an `Activity` or `AppCompatActivity`, because they find views or set the support action bar. I'll check the helper bodies before choosing.

This touches every call site in the project, not just this screen. MainActivity, ParticipantsActivity, WinnerListActivity and WalletActivity all change the same way, and probably other screens too. The old signatures go away, so the compiler will flag any call I miss. I won't keep overloads with the old two-argument form, because that would let both styles linger. Calls that pass the activity to something other than these helpers, such as `LinearLayoutManager(this)` and `DividerItemDecoration(this, ...)`, stay as they are.

I also want the behavior in `withdraw()` to stay identical. The message strings, the `dialog.dismiss()` before each failure toast, and the `finish()` after a successful request all remain untouched. In `initOnClick`, `showMsg` is called inside an `onClick` lambda, and the receiver still resolves to the activity. The early `return@onClick` labels don't change. In ParticipantsActivity, `initVars` must still run before `getParticipants`, because it creates the dialog.

For testing there's little logic to pin down, but a Robolectric or instrumented check is worthwhile. It should confirm that `showMsg` called from inside a Retrofit callback still posts a toast with the exact text, for example "Failed To Send Money Withdrawal Request". It should also confirm that `newDialog()` returns a dialog bound to the activity and that `setupToolbar("Withdraw")` sets the toolbar title. Beyond that, a clean compile across all activities is the main guard.